The spinner selection listeners in the Mentz ticketing views use parameter names like pArg0, pArg2 and pArg3, which say nothing about what they hold. They should use the standard AdapterView callback names so the selection logic is easy to read and maintain, with no change in behavior.

In MentzTicketingDescriptorView, the anonymous OnItemSelectedListener on the spinner only exists when remainingCombinations has more than one entry. Its onItemSelected uses the third argument, pArg2, to index into currentValues. It then calls goTo with viewState.level + 1 and the combinations that findRemainingCombinations narrows down. The names pArg0 to pArg3 hide that this argument is the selected position, which is the only one the logic uses. I'll rename the arguments to parent, view, position and id, the names Android's AdapterView.OnItemSelectedListener uses. onNothingSelected keeps its empty body and gets the same rename.

MentzTicketingConfigurableOptionView has the same pattern, indexing childConfigurableOptions by pArg2, so I'll rename it there as well for consistency. Since this is a pure rename inside anonymous classes, nothing outside them depends on the names. I don't need a new test. Any existing test of spinner selection driving goTo or onConfigurableOptionFound should still pass unchanged.